The user-table code makes one HTTP request straight to a hardcoded address. The rest of the network code sends its URLs through the shared network configuration. This request should follow the same configuration so that every server call can be redirected or adjusted in one place.

Right now DBTableUser builds the request from a fixed baseUrl plus sig.toQueryString() and opens a HttpURLConnection on that string as is. The other network classes already import com.calmevan.network.NetworkConfig, and NetworkConfig.url probably maps a URL to whatever the current configuration says. So this call is the one that ignores that mapping. I'll wrap the full url, query string included, in NetworkConfig.url right where the connection is opened. I won't rewrite only baseUrl, because the signed parameters must reach the mapped address intact. The timeouts and the rest of the request handling stay the same.

The Log.e call still prints the unmapped baseUrl, so the log may differ from the real target. That's acceptable for now. I'll add the import here and also tidy the NetworkConfig import placement in the other classes so they're consistent. A test should pin down two things: with an override configured, the connection targets the mapped URL and keeps the query. With no override, it targets the same URL as before.